Intent request codes and extra keys in the media screens are hard-coded literals scattered across classes, such as request code 2 for picking existing media. These values should live in one shared place so that the code launching an activity and the code handling its result cannot drift apart.

In EditRelatedMediaFragment, the action that opens SelectExistingMediaActivity builds the calling intent and passes the bare number 2 to getListMediaSupportActivity().launchIntent. Whatever dispatches the result has to match that same 2 by convention alone. Related code uses the literal 1 for the video pick and keys like "KEY_RETURN_VALUE". That invites collisions and silent mismatches if one side changes and the other does not.

I am giving the request code a name in the shared IntentValues class, PICK_MEDIA_FROM_EXISTING, and importing it here, in step with the other media classes that now use IntentValues for PICK_VIDEO, INTENT_RETURN_VALUE and VIDEO. The constant's value must stay 2 unless the result-handling side switches to the same constant. That side probably dispatches on requestCode and still needs a look. A test should check that picking existing media still ends up in processPickExitingVideoFromJournal. It should also check that this request code differs from PICK_VIDEO.